The model classes mark their JSON field names with an unclear annotation, `p4.c_2`, and not with Gson's standard `SerializedName`. That makes serialization intent hard to read, and it leaves it unclear whether Gson actually honors these names. Every model should declare its JSON keys with Gson's own annotation, keeping the existing key strings.

Today CameraPosition2 imports `p4.c_2` and puts it on latitude, longitude, zoom, tilt, bearing, imageSize and mapSource, each with a string matching its field name. The same pattern appears across many model classes: Note, ProjectNotes, DataResponse, PriceCatalog and others. Some use the fully qualified `@p4.c_2(...)` form, and some import it. It is unclear what `c_2` is. Gson only recognizes its own `SerializedName`, so I want that annotation explicitly. I'll keep each class's style, swapping the import where one exists and the qualified name elsewhere. Every key string must stay identical, including the non-matching ones like "labor" in PriceCatalog and "t_ids" in TransactionList, so the wire format does not change.

Other files also use `p4.c_2`, so I will search the whole project for it, then check whether the class itself can be removed. A test should round-trip a CameraPosition2 through Gson and assert that the JSON keys are exactly "latitude", "zoom", "mapSource" and the rest.